On the manual import mapping screen, the rows that map file columns to fill-up fields should be labelled with their field's name, such as "Odometer", "Volume" or "Fuel 2". Without that, a user cannot tell which field each row sets, and mapping a CSV is guesswork.

Right now ImportColumn is a plain enum that implements ImportField. Its entries carry no label of their own, and only the companion's fuelLabel reaches for a string resource. I'll give each entry its string resource, from import_field_date through import_field_is_revenue. The second and third fuel sets get their own numbered strings, such as import_field_fuel_2. Then I'll override displayNameProvider so it resolves the label from a Context. I prefer that to a big when block somewhere else, because a new column can't be added without a label and the label stays beside the field. The three fuel sets still need distinct names so that FUEL_NAME_2 doesn't read as "Fuel". Those string resources have to exist, and the mapping row probably has to use displayNameProvider for its nameLayout hint, which still needs a look.

The test opens the mapping screen on a small CSV. It checks the hints on the ODOMETER, VOLUME and FUEL_NAME_2 rows read "Odometer", "Volume" and "Fuel 2". Those three cover a first-set field and a numbered set.